VideoQualitySettings is tied to VideoQuality today, but the series player keeps its pending and parameter quality state as a list of ChannelItem2 entries. That data can't be put in the shared settings type without casts or a duplicate class. Quality settings should be able to carry whichever item type a player uses. The settings sheet, which reads the film, episode and channel states, should keep working unchanged.

The settings view model takes a PlayerData and casts getPayload() to VideoQualitySettings. It stores that with the audio and subtitle settings in a Triple. feedsOf then builds the quality rows from availableQuality and currentQuality, reading each quality's getItems() heights. Those calls need VideoQuality's API. So once VideoQualitySettings gains a type parameter Q, this sheet has to ask for VideoQualitySettings<VideoQuality> in three places: the state field, the cast and feedsOf's parameter. TvPlayerState and VodPlayerState will declare that same type for qualitySettings and getPayload, so the cast matches what those players actually return. The series player's pending state and SeriesPlayerParams use ChannelItem2 instead.

I'm not giving the type an upper bound such as Q : VideoQuality. ChannelItem2 probably doesn't fit under it, and the point is to let unrelated item types share the container. The cast is unchecked under erasure. If a series state ever reached this sheet with ChannelItem2 contents, the failure would come later, at getItems(), not at the cast. That path still needs a look. The defaults stay as they are: an empty list, no current quality and auto mode off. A test should check that a VOD or TV state with several qualities still gives distinct descending heights. It should also check that auto is marked when isAutoMode is set or no current quality exists.